The recognition businesses (face analysis and the other parser types) cannot be handled where generation businesses are expected. Code that takes a generic business type cannot accept them. I want these parser types to work anywhere a business type is used, reporting their type string and an image category, so callers don't need special cases.

At the moment BusinessTypeParser is a plain enum. It holds a type string and offers only getType(). BusinessType is a final class with its own fields, so the parser values cannot count as a BusinessType at all. BusinessType is becoming an interface that declares getType, getCategory, getBusinessType, getId, getKey and getValue, and BusinessTypes is becoming an enum that implements it. Once that lands, the parser enum can implement the same interface, and it will plug in wherever a BusinessType is taken.

I'll add the interface to the enum and implement each accessor. All of them return the stored type, as the old class did, except getCategory. For that I return MaterialCategory.IMAGE for every constant, NONE included, and annotate it @NonNull. The reason is that these are image-recognition businesses. One edge case is NONE, which has an empty type. It reports IMAGE rather than MAIN, and I should check whether any caller depends on that. A test should pin the category to IMAGE and check that every getter returns the type string.